The gallery picker in ReportActivity is launched and matched with a bare literal request code, 188. The same literal is repeated across the other picker screens, which makes it easy for a launch and its handler to drift apart. The wanted outcome is that every screen uses the picker library's own named request code consistently, so each launch and its handler plainly refer to the same value.

Right now ReportActivity's onAddPicClick calls forResult(188). In onActivityResult, a switch on requestCode has case 188, which appends the picks to lburls. The two sites are tied together only by repeating the same number. Other screens do the same: AddProActivity, OpenShopActivity, ComplaintOrderActivity, UserInfoActivity, AfterSaleActivity, PJActivity and OwnProManagerFragment. In some of them the comments even say "188" while the code talks about PictureConfig.CHOOSE_REQUEST. I'm switching both sites to PictureConfig.CHOOSE_REQUEST rather than adding a project-level constant, because the library already has one and several screens already import PictureConfig for SINGLE.

A case label has to be a compile-time constant, so CHOOSE_REQUEST needs to be a static final int. I'm probably fine there since the library uses it as a request code, but I should confirm. If its value is not 188, behaviour is still consistent because the launch and the match change together. The OwnProManagerFragment needs the import added, and ReportActivity needs an import check too. The stale comments elsewhere should be updated. A test should confirm that a RESULT_OK result returned under that code still appends to lburls.